The two anonymous `SavedPhotoAdapter.OnClick` callbacks in `PlaceholderFragment` call their first parameter `i`. That name hides the fact that it is the clicked item's position, which makes the handlers harder to read. Give it a name that says what it is, with no change in behaviour.

In `PlaceholderFragment`, two places build a `SavedPhotoAdapter`, each with an anonymous `OnClick`. Both override `on_click(int i, String path)` and pass the values straight on to the fragment's own `onClick`. The first sits in the branch that loads `ImageUtils.OUTPUT_COLLAGE_FOLDER_port` and uses a two-column `GridLayoutManager`. The second sits in the branch that sets a separate `layoutManager` on the `recyclerView`. The integer is the index of the tapped item, so `i` tells the reader nothing. I'm renaming it to `position` in both overrides and in the forwarding call.

This is a rename of a parameter local to each override. The Java signature, the `OnClick` interface and the adapter's call site all stay the same, so no other file needs to change. I'm not touching the `on_click` method name itself, because that would mean editing the interface. A test would only need to confirm that tapping an item still calls `onClick` with the same index and path.